The player screen's code is hard to read and review. Key handling compares against bare numbers like 23, 126, 165 or 131. Version checks use raw API levels. Loop variables are all named `var`. Nested adapter and holder types are written with the outer class name in front. There is also a stray double semicolon. Please tidy this up so a reader can tell which remote button or Android version each check means, without changing any behaviour. The same qualifier clutter in the other activities and dialogs should be cleaned up in the same way.

Today `PlayerActivity` works, but several spots make it hard to follow. The key dispatch compares `e.getKeyCode()` against literals: 126 and 127 next to `KEYCODE_MEDIA_PLAY_PAUSE`, 23 for the OK button, and 165 for the info button. The favorite toggle is gated by a long chain of numbers (67, 135, 186, 134, 184, 132 and 131), mixed with others such as 238, 246, 5090, 244, 5088, 243 and 5087. `hideSystemUi` branches on `SDK_INT > 11 && < 19` and `>= 19`. Anyone reviewing remote-control behaviour has to look these numbers up to know what they mean.

The fix is to swap each literal for the framework constant with the same value. I map them carefully: 126 is `KEYCODE_MEDIA_PLAY`, 127 is `KEYCODE_MEDIA_PAUSE`, 23 is `KEYCODE_DPAD_CENTER`, 165 is `KEYCODE_INFO`, 67 is `KEYCODE_DEL`, 131/132/134/135 are `KEYCODE_F1`/`F2`/`F4`/`F5`, 184 is `KEYCODE_PROG_GREEN` and 186 is `KEYCODE_PROG_BLUE`. For the version checks, 11 is `HONEYCOMB` and 19 is `KITKAT`. I keep the comparison operators exactly as they are, so the first branch still excludes Honeycomb itself and still stops below KitKat. The remaining numbers (238, 243, 244, 246, 5087, 5088, 5090) have no `KeyEvent` constant I can point to. They are probably vendor remote codes, so I leave them numeric rather than invent names. I also keep the shape of the favorite condition untouched, because this pass is meant to be a pure rename.

The other readability issues are mechanical. The loops over channels, favorites and categories name their element `var`. Since `var` reads like a keyword, I rename each one after its type: `channel`, `favorite`, `category`. Inside the activity, `PlayerActivity.CategoryAdapter` and `PlayerActivity.CategoryHolder` are written with the outer class name, which is redundant there, so I drop it on the field, the cast in `onBindViewHolder`, and the holder factory and bind methods. `PlayerActivity.this.categories` stays, because it is a qualified `this`, not a qualified type name. The icon lookup uses `com.dream.tv.R.drawable.ic_favorites_list` while its neighbours use plain `R`. I shorten it to match, assuming that `R` resolves to the same class here; the compiler will confirm that. The scroll callback's double semicolon goes too.

I considered adding private constants for the unnamed vendor codes as well. But naming them without knowing which remote sends them would only suggest a certainty I don't have. A comment could come later once that is known. Reordering or simplifying the favorite condition is also out of scope; mixing logic changes into a cleanup makes it harder to check that nothing moved.

The same qualifier noise appears elsewhere, so I clean it up alongside. `VlcVideoActivity` writes `VlcVideoActivity.EpisodeAdapter`, `EpisodeViewHolder` and `PlayerEventListener`. `LockPackagesDialog` parameterises its adapter with `LockPackagesDialog.PackageHolder`. `SettingsActivity` spells out `SettingsActivity.SettingsItem` and `MenuAdapter`. These are all nested types used from inside their own class, so the short names resolve the same way.

Since behaviour must not change, the useful tests are on key dispatch. Sending `KEYCODE_MEDIA_PLAY` or `KEYCODE_MEDIA_PAUSE` should still toggle playback. `KEYCODE_DPAD_CENTER` should still enter fullscreen when windowed. `KEYCODE_INFO` should still toggle the info bar when not fullscreen. `KEYCODE_F1`, `KEYCODE_PROG_RED`, 243 and 5087 should still reach `toggleFavorite` on the current holder. Beyond that, a clean compile and a quick run on a pre-KitKat and a KitKat-or-later device would confirm the system UI flags still apply.